Tapping a lesson in the course's section list on the lessons screen does nothing. The list is built with an empty action listener, so the screen never learns which lesson was picked. A tapped lesson should start playing on this screen. Without that, users can browse the lessons but cannot open any of them.

Right now LessonsActivity builds its SectionListAdapter with an anonymous LessonActionListener that overrides nothing. The comment above it says plainly that the adapter gets no lesson actions from this screen, so a tap has nowhere to go. I want the listener to carry a reference to the activity, so the adapter or its lesson rows can reach back and play the selected lesson here. My plan is a small named inner class, LessonsActivityListener, that implements LessonActionListener and exposes the activity as a final field. The play behaviour probably hooks in through a LessonSelectListener-style interface elsewhere. I prefer this to stuffing methods into another anonymous class inline, because a named type can be checked for or cast on the adapter side.

Other files need work too. The adapter, or whatever handles row clicks, has to recognise this listener and call play on its activity. That link still needs a look. The activity also needs whatever select handling that path calls, and this class has to be checked against that. A test should pin down that tapping a lesson row on this screen routes to this activity and starts the right lesson.